AppCategoryMap logs its parse and read failures through an unclear static helper, e.a.a_2, instead of the project's standard logging library. Its error messages should go through Timber, like the rest of the codebase, so they stay consistent, readable and easy to route or silence.

Right now AppCategoryMap has two catch blocks that report failures through e.a.a_2.e with a format string and the exception message. One is in the Gson parse in get, after which it falls back to an empty AppCategoryMap. The other is in getCategoriesJson when reading the asset throws IOException, after which it returns whatever the buffer holds. The helper's name says nothing, and the same call pattern appears in GeocoderUtils, EditIconAdapter, GameListActivity and other classes that are moving to Timber at the same time. So the fix is to import timber.log.Timber and call Timber.e with the same format strings and arguments.

I keep the log level at error. Only the settings activities that used a_2.b move to Timber.d. The control flow and fallbacks stay as they are. Timber.e takes the same varargs format, so the messages do not change. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. A test would pin down that malformed JSON still yields an empty map without throwing.